The HTTP request type is named HttpRequest2. The "2" suggests a second variant, but no other request type exists for it to be set against. Callers in the community tasks, HttpUtils and the tests should use a plain, unsuffixed name so the API reads clearly and callers aren't confused.

Right now UserOptListTask builds an HttpRequest2 from the URL in args[0]. It sets a JSON Content-Type header, uses args[1] as the body and passes the request to HttpUtils.execute. TopicInfoTask, CommentListTask and DynamicTopicsTask do the same. The class does nothing that the "2" explains, so I'm renaming it to HttpRequest in the am.imsdk.http package. I'm not adding an alias or wrapper, because a leftover HttpRequest2 would keep the same confusion going.

This is a pure rename. The header, the body and the execute call stay the same, so behaviour doesn't change. Both constructors are renamed, and HttpUtils.execute's parameter type and the HttpUtils class doc comment change with them. All four community tasks, SocketLayerTest and HttpUtilsTest need updating too. I still need to search the whole project for any other mention of HttpRequest2, since anything left over will fail to compile. The existing HttpUtilsTest cases already cover the GET params encoding, the JSON POST, the 404 body and the unreachable server returning null, so they should pass unchanged under the new name.